When a fragment's view or the fragment itself is destroyed, its supervisor and node in the fragment-assembly helper should be torn down. Right now the lifecycle hooks use unclear single-letter method names that probably never get called by the framework, so the teardown may never run. That would leave stale supervisors and containers behind. The cleanup should reliably fire at the right lifecycle point.

The anonymous FragmentManager.FragmentLifecycleCallbacks registered here overrides methods called n and d. In n, when destroyOnDetach is false and f is our fragment, it tears down the supervisor and node. In d, when destroyOnDetach is true and f matches, it calls finalSupervisor1.destroy() and finalContainer.release(f). The names n and d are unclear. If the FragmentManager only dispatches to the descriptive callback names, these overrides are probably never invoked and cleanup never happens. I will rename them to onFragmentViewDestroyed and onFragmentDestroyed, and point the super calls at the same names. The bodies and the two opposite destroyOnDetach guards stay as they are, so at most one path tears down a given fragment.

The same naming problem seems to reach every callback subclass and call site. That includes the activity tracker's forwarding callback, the page and view watchers, FragmentLifecycleTracker, getActivity and getChildFragmentManager, and the transaction hide/commitNow calls. So the renames need to be consistent across the project or it won't compile. A test should pin down two cases. With destroyOnDetach false, the supervisor is destroyed when the fragment's view is destroyed. With it true, destruction waits for fragment destroy. In both cases exactly one teardown runs, and only for the matching fragment.